The region picker screens, for country, state and area, have two crashes. If a screen is closed while its region list is still loading, the loading dialog is left attached to a screen that no longer exists. Tapping the header row of the list, anywhere outside its text, also crashes. The screens should close cleanly mid-load, and a header tap should do nothing.

In CountryActivity, onCreate builds a ProgressDialog that cannot be cancelled. The comment says it stays up until onPostExecute dismisses it after the load. If the user leaves, or the activity is torn down before the load finishes, nothing dismisses it. The activity then leaks a window that still references a dead context. The fix is an onDestroy override that dismisses the dialog when it is non-null and still showing, and then calls super. I put it there rather than in onStop because a stopped activity can come back, and the load may still finish and dismiss the dialog itself. I also update the onCreate comment to match.

The second crash is in onItemClick. It calls parent.getItemAtPosition, which accounts for the header offset. For the header row that lookup probably returns null, so region.hasSubRegions() throws. A null check that returns early covers it. StateRegionActivity and ChangeAreaActivity need the same onDestroy, and StateRegionActivity also needs the null guard.

While I'm in ChangeAreaActivity, its error listener dismisses the dialog without telling the user anything. I'll have it show the error through BirdsEyeNetworkClient.presentVolleyError. Tests should check two things: destroying the activity mid-load leaves no dialog showing, and a click at the header position neither crashes nor starts another activity.